Many activities have a fetch method called getRecommend and a nested handler class called GetRecommedListHandler. The names are copied from a recommendation list and are misspelled. In this group-message screen the call loads a group news item's details, so the names mislead readers. Each should say what it actually fetches.

Right now this activity's onCreate calls getRecommend after initView. That method builds a year-month string, hashes it with MD5Util.ToMD5 into a secret, and calls ApiRequest.getGroupNewsParticulars with news_id, id, the secret and a new GetRecommedListHandler. Nothing about recommendations happens here. The names look pasted from elsewhere, and "Recommed" is a typo. The same copied pair shows up across many activities, several doing different things, so a shared name reveals nothing. I'll name the method getGroupNews and the handler GetGroupNewsHandler. The handler name then follows the method, which matches how I'm naming the other screens.

This is a pure rename: the request arguments, the secret computation and the handler's body stay the same. The method is private and the handler is a nested class of this activity, so I need to update both declarations, the call site in onCreate, the handler instantiation in the request call, and the constructor. The real check is that the project still compiles. There's no behaviour to test beyond confirming the detail screen still loads.